This data source no longer builds against the current DataSourceManager, which exposes the token as a readable and writable property instead of the setter and geoStamp accessor we call now. Other modules are being moved to their updated APIs at the same time. We need this class to compile again while still storing the fetched token and sending it as "geoStamp" with every banner and logo request.

Right now the token callback stores the fetched value through DataSourceManager.setToken. If the task succeeds without a token, it stores "USER". If it fails, it leaves the earlier token in place. Three request sites read the value back through DataSourceManager.geoStamp(): the organizer logo fetch, the metadata check for a banner cached five minutes or more (or one with a non-positive age), and the first banner download. Each puts that value into its payload under "geoStamp". DataSourceManager now offers token as a property, so I assign to it in the callback and read from it at all three sites. I keep the "geoStamp" key unchanged, because the receiving side probably still expects that name.

A thin local wrapper that keeps the old method names would be possible, but it only hides the manager's real shape, so I use the property directly. I'm assuming geoStamp() used to return the stored token and nothing derived from it. That still needs a check, because if it transformed the value, the payloads would change. The "USER" fallback and the keep-on-failure behaviour stay as they are. A test should confirm that after the callback runs, each banner and logo payload carries that token as geoStamp, and that it carries "USER" when the result has no token.